The error reporter lets callers install any kind of report handler, but its assertion path quietly assumes a dispatching handler. Any other handler would only fail with a class cast error when an assertion trips. The handler type should be enforced up front, so a wrong handler is rejected at compile time rather than at failure time. Separately, the Crashlytics consumer claims to implement the final reporter class, and it needs to be pointed at the right listener type.

Today `ErrorReporter` keeps a volatile `ReportHandler` field. The singleton is built with a `DispatchingHandler(ErrorSink.INSTANCE, (byte) 25)`, and `setHandler` accepts any `ReportHandler`. Yet the assertion path takes `getHandler()` and casts it to `DispatchingHandler` to call `rethrowWrapped`. So the declared type promises more flexibility than the code actually supports. I could instead move `rethrowWrapped` onto `ReportHandler`, or guard the cast with an instanceof and fall back. Both options either widen an interface for one caller or invent fallback behaviour. Narrowing the field, constructor, getter and setter to `DispatchingHandler` states the real requirement. The field stays volatile, and the existing cast becomes redundant but harmless.

Callers of `setHandler` probably all pass dispatching handlers already, but that still needs a look. The same goes for test doubles that may subclass or mock `ReportHandler`. `CrashlyticsErrorHandler` also has to stop naming `ErrorReporter` as an interface and implement the listener type instead. A test should install a `DispatchingHandler` and check that an assertion failure reaches `rethrowWrapped`.